The shared hashing and toString helpers in androidx.activity have names that say nothing: b_2 with methods j, k, l, m and t. Every hashCode reading them has to guess what they do. They should get descriptive names across all callers, and hashes and output must stay exactly as they are.

CommercePresentation.hashCode folds categoryRes, pitchRes and the three moment resource ids through nested calls to androidx.activity.b_2.j, then adds Arrays.hashCode of artworkRes. From the call shape, j takes a value, the running result and 31, so it is probably the step that multiplies by 31 and adds an int's hash. The other classes use k for objects, l for booleans, m for longs and t to append an int plus a closing char to a StringBuilder. I am renaming the class to SharedSteps and these methods to hashInt, hashObject, hashBoolean, hashLong and appendInt. I keep the argument order so nothing else in the expressions moves and the values cannot change.

Because the class itself is renamed, every caller has to move at the same time: the fully qualified uses in CommercePresentation, ChenhuaThemePalette and the others, and the imports in ReviewShareCardStyle, HttpBinaryResponse and ShareCardBodyBlock. Any caller I miss will fail to compile, which is the check I want. The comment about the mutable artworkRes array stays as written. A test should show that hashCode and toString give the same values as before for fixed inputs.